The binding classes clear their text views with null arguments wrapped in explicit `(CharSequence)` casts. These casts are redundant, clutter the code and trigger redundant-cast warnings. The casts should go, while fields are still cleared exactly as before when no data is bound.

In `RealisticAiReportIssueFragmentBindingImpl`, when there is data, the binding writes `data.getTitleText()` and `data.getDescriptionText()` into `mtvTitle` and `mtvDescription`. Otherwise it passes a null cast to `CharSequence` to `TextViewBindingAdapter.setText`. The cast is probably there out of habit. `TextViewBindingAdapter.setText` is called here with a view and a `CharSequence`, and I expect that to be the only two-argument form, so a bare null still binds to it. The same holds for `TutorialFragmentBindingImpl`, which calls `mtvTutorialInfo.setText` directly. `TextView` has no other single-argument reference overload a null could match; `setText(int)` takes a primitive. I still need to check that no other two-argument reference overload exists, because that would make a bare null ambiguous.

So dropping the casts changes nothing at runtime, and the branch conditions stay as they are. In the tutorial binding, the clearing branch stays gated on the `0x1L` dirty flag. Adding some other helper would be overkill for a pure cleanup. A test should confirm that the title, description and tutorial-info views end up empty when the data is null, and are populated when it is not.